RoomPopWindow and the other popups override methods with unclear names (a, b, c) and size themselves through c_2.b from an unclearly named package. Nobody can tell which lifecycle step each one is. The popups should use XPopup's readable lifecycle hooks and window-height helper, so they stay understandable and keep working with the library's public API.

Today RoomPopWindow extends CenterPopupView and overrides a(), b() and c(). a() finds the confirm and cancel views and the dong edit field. b() only calls super. c() is empty. getMaxHeight returns 85% of c_2.b(getContext()), truncated to an int. From how they are used, a() is probably the create step, b() the show step and c() the dismiss step. The names themselves don't say so. I'll rename them to onCreate, onShow and onDismiss and keep each body as it is. onCreate and onShow still call super. onDismiss stays empty and still doesn't call super, as c() didn't. The height call becomes XPopupUtils.getWindowHeight with the same .85f factor and int cast, so the comment's example of 1000 giving 850 still holds.

A local helper or wrapper would only add another layer over the library's own names, so I'm not adding one. The same rename has to reach OutLoginPopWindow, AlbumPopWindow, AgePopWindow and ReleasePopWindow. That includes n() becoming dismiss() and @af becoming @NonNull, and MineFragment's imports are updated the same way. A test should confirm that the @Override methods compile against the library and are actually called when the popup is created and shown. It should also check that getMaxHeight is still 85% of the window height.